The activities and fragments still set their presenter with an explicit setter and hide the keyboard by passing themselves to a helper. These Java-style calls read awkwardly in Kotlin. The presenter wiring and keyboard handling in ReportActivity should read as idiomatic Kotlin property and extension usage, matching the other screens, without changing behaviour.

Right now ReportActivity calls setPresenter(ReportPresenter(this)) in its init block. errExternal and the delayed finish callback call hideKeyboard(this). The base class and the keyboard helper are probably now Kotlin, or are becoming Kotlin. So presenter can be assigned as a property, and hideKeyboard can be called as an extension with the activity as receiver. Other screens are moving the same way, for example LentListActivity, LentDetailActivity and LentMainFragment. Keeping ReportActivity on the old form would leave it inconsistent, and it may stop compiling if the setter or the static helper signature goes away.

Setting the presenter has to stay in init, because the existing comment depends on the presenter existing before onCreate and before any menu click. Inside the postDelayed lambda, a bare hideKeyboard() still resolves against the activity, so no explicit receiver is needed there. LentSearchActivity does need one, because its call sits inside an onClick listener. A test should confirm the presenter is non-null right after construction, and that errExternal still hides the keyboard and shows the no-connection toast.